The scan list screen misbehaves after a few scans. Once submission has been disabled, the action button never comes back, even when submission is allowed again. Scanned items show the wrong pending quantity. Queued picks or scanner launches fire again on later completions. Listeners pile up each time the screen re-subscribes, so scan events get handled more than once. The fix should restore correct, single handling of each scan.

There are four faults in ScanListFragment. The disable callback sets canSubmit to the inverse of the flag, but it always calls actionButton.setEnabled(false), so the button can never be re-enabled; it should follow !disable like canSubmit does. In the job-completed path, scanItem.pendingQty is assigned stockListId, which looks like a copy-paste slip, since every neighbouring field is copied from item. It should come from item.pendingQty. The scanQueued and scrollFocusQueued flags are read but never reset. That means every later completion fires itemPickedSignal or launchScanner again. Each flag should be cleared before its action runs.

The subscription setup already replaces scanSubscription. It does not do the same for scanEventSubscription, quantitySubscription and reviewFlagSubscription, so each call adds another subscriber to dataStore's subjects. I'll unsubscribe each one, with a null check, before it is reassigned. Unsubscribing just before reassignment is the smallest change; moving the cleanup into a lifecycle teardown would probably be cleaner, but that method still needs a look. Tests should check that the button is re-enabled when disable is false, that pendingQty matches the item, that a queued pick fires only once, and that a single scan result reaches pendingJobListener only once after repeated setup.